Converting dp to px is split across several baselib helpers: CommonUtils.dpToPx, CommonUtils.dp2px, DensityUtils.dpToPx and others. Callers can't tell which one to use. Screen and dimension conversions should come from one consistent utility across the app, including the height/weight chart marker, so behaviour and maintenance stay uniform.

The marker view sets its text layout's top margin from CommonUtils.dpToPx. It uses 9 dp when the yellow background with 12sp text applies and 4 dp in the green 10sp case. Elsewhere the same conversion is done through CommonUtils.dp2px and DensityUtils.dpToPx. Screen width in dp comes from NetworkUtils, which is an odd place for it. I'm consolidating these into baselib's ScreenUtils. In this file that means swapping the import and the two dpToPx calls. The margins and backgrounds stay exactly as they are.

The call sites keep the same (context, float) signature, so the change is mechanical. I still need to confirm that ScreenUtils.dpToPx rounds the same way CommonUtils.dpToPx did, or the 4 dp margin could shift by a pixel. It should also handle the nullable context the way the old helper did. Some Java files already import a different ScreenUtils for getScreenWidth, so they need the fully qualified baselib name. A test should check that dpToPx(9f) and dpToPx(4f) give the same pixel values as before at common densities.